Several parameter names in the multiplayer Bluetooth class say little or carry an odd "m" prefix, as in the ConnectThread constructor and ActivityChanged. The Activity key handlers have the same problem. They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In MultiplayerAndroid, the ConnectThread constructor takes a BluetoothDevice called mTarget and assigns it to this.target. ActivityChanged takes an Activity called mActivity and assigns it to the activity field. An "m" prefix usually marks a member field, so these names mislead readers into taking parameters for fields. I'll rename the constructor parameter to target; the existing this.target qualifier keeps the assignment to the field unambiguous. For ActivityChanged I'll use newActivity and not activity. A parameter named activity would shadow the field, and the method reads the field first, in activity.finishActivity(DIALOG_WAIT), before reassigning it. Shadowing there would quietly make that call act on the new activity instead of the old one.

The same tidy-up applies to the launch activity's onKeyDown, onKeyUp and onTrackballEvent. Their parameters become keyCode and event, and the KEYCODE_BACK comparison changes to match. Nothing changes behaviourally. A compile is the main check, plus a quick look that the dialog still moves across when the activity changes.